When a user saves their profile and then edits it again, the nationality choices on the profile screen come out wrong after the reload. Probably countries repeat, and the nationality that gets saved may not match the row picked. After any number of reloads, the nationality list should show a blank row and then each country exactly once, so that every save stores what the user picked.

Right now `nationalityList` is created, with its blank first row, in the `mobilecodes` response. It is filled later, in the `common/countries` response. That handler already builds a fresh `countryList`, but it reuses `nationalityList` as it is. If the countries step runs again without the mobilecodes step, which probably happens on the reload after a save, the countries are appended onto the old entries. The list then grows with duplicates. If the saved value is looked up by row position against `countriesVO`, the extra rows shift it, which would explain the wrong save.

The fix is to give `nationalityList` the same lifecycle as `countryList`. I will reset it, with its blank row, at the start of the countries handler and stop creating it in the mobilecodes step. That is simpler than guarding against duplicates, and each countries response then fully rebuilds its own lists. I still need to check that nothing between mobilecodes and countries, such as the myaccount handler, reads `nationalityList` before it exists. The chaining comment must also drop `nationalityList` from the things the countries step needs from earlier steps.

A test should save once, wait for the reload, and then edit a second time. It should check that the spinner holds one row per country plus the blank row, and that new nationality and country picks are saved and shown.